The status-bar helper in MainActivity, and its copies in NewRegistActivity and InviteActivity, is named as though it deals with a "transaction toolbar". It takes a boolean called hasTransaction or is_transaction. What it really does is switch the status bar between two modes. In one, the bar is transparent and the content draws underneath it. In the other, the bar is white and takes its own space. The misleading name makes the tab-switching code hard to read. Rename the helper and its parameter so they describe the transparent-status-bar behaviour, without changing how any screen looks.

In MainActivity, the private method setTransactionToolbar(boolean hasTransaction) configures mImmersionBar. When the flag is true, it sets dark font with alpha 0.0f, fitsSystemWindows(false), a transparent status bar colour and supportActionBar(false). When the flag is false, it sets dark font with alpha 0.2f, fitsSystemWindows(true) and a white colour. The method is called at startup, before setRxPermissions. It is also called in each branch of the tab switch: true for index 0 (home) and index 3 (mine), false for index 1 (welfare) and index 2 (find). showFrag1 calls it too, with false. Nothing in the method has to do with transactions or a toolbar, so "transaction" is probably a slip for "transparent". The name hides the intent at every call site.

I'm doing a pure rename to setTransparentStatusBar(boolean transparent). The body and every argument stay as they are, so each tab gets the same bar as before. I could instead split it into two methods, such as a transparent one and a white one. But the callers already pick the mode with a boolean, and keeping the single method with a clear name keeps the switch branches short. I'm leaving the mImmersionBar chains alone.

NewRegistActivity and InviteActivity each carry their own private copy of the method with an is_transaction parameter. Both get the same rename, and their initView calls change to match. The methods are private in every file, so no other callers can break from outside. It's still worth searching the project for any other setTransactionToolbar copies. InviteActivity also has a separate token fix in the same work: getMineInfo switches from getUserId_2() to getToken(). There isn't much for a test to pin down here beyond the project compiling and each tab keeping its status-bar mode: transparent for home and mine, white for welfare and find.